The composable lambdas in the registry and hosted-events screens wrap their bodies in trace markers through a `ComposeRuntime` helper, calling `isTracingEnabled`, `beginTrace` and `endTrace`. The rest of the codebase is moving to the Compose runtime's own tracing entry points on `ComposerKt`. These screens should do the same, so that composition tracing behaves consistently everywhere and no code path depends on the old helper. The same trace labels, keys, dirty values and nesting have to be preserved, with every start still paired with an end, so that existing traces stay comparable.

Today both lambdas in this class, the `EditCategoryUi` column body and the `ManageGuestsUi` circular plus button, check `ComposeRuntime.isTracingEnabled()` once the `shouldExecute` skip check passes. If it returns true, they call `ComposeRuntime.beginTrace` with the source label first, then the numeric key (750004775 and 384805068), the changed int `i`, and -1. After the body they make the same check and call `ComposeRuntime.endTrace()`. When `shouldExecute` returns false, neither marker runs and the code goes to `skipToGroupEnd`.

What needs to change is which entry points get called. The runtime provides `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`, and the sibling classes (ManageGuestsLambda, ManageGuestsContentLambda, ShoeSizesSectionContent, HealthValidatorLambda3, ViewModelKt, ComposableSingletonLambda) are switching to exactly these. I could leave `ComposeRuntime` in place as a shim and forward its calls, but that keeps an extra layer whose argument order differs from the runtime's. Calling `ComposerKt` directly matches the other files. The one real trap is argument order. `traceEventStart` takes the key, then the dirty int, then the dirty2 value of -1, and the info string last, whereas `beginTrace` takes the string first. I have to move the label to the end and keep the key, `i` and -1 in that order. This file also needs imports for `ComposerKt` and `Composer`, added the same way as in the other files.

On edge cases: the begin and end checks are evaluated separately. If tracing turned on or off in the middle of a body, a start could end up without a matching end. That risk was already there with the old helper and I'm not changing the structure. Every executing path has to reach the end check, including the one after `$composer.endNode()` in the column lambda. The skip branch stays free of markers. I'll leave the label text and keys exactly as they are, because trace tooling probably matches on them. Other files that still reference `ComposeRuntime` need a check. ManageGuestsContentLambda also switches `Composer.Companion.Empty` to `getEmpty()`, so any remembered-value comparisons elsewhere should be checked for the same accessor.

A test should run these composables with tracing enabled and assert two things. First, each `traceEventStart` call gets the expected key, dirty value, -1, and the exact label string. Second, a `traceEventEnd` follows it within the same group. With tracing disabled, neither should be called. A skipped recomposition, where `i & 0x11` equals 16 and bit 0 is clear, should produce no trace events at all.